When Android makes the alarm management screen again from saved state, as it does on a rotation, the screen probably comes back with its tabs not showing the alarms or the alarm count. After such a restore, the first tab should list the alarms again and the count field should show the same total as before, so users do not lose the screen by turning the device.

The existing tests reach AlarmManagementActivity through the alarmManagement() helper and read the first tab through alarmList(management, 0). None of them covers the case where the system destroys the screen and makes it again from a saved Bundle. My guess is that the activity creates its tab fragments in onCreate while the FragmentManager restores the old ones from saved state. The activity would then feed data to fragments that are never shown, and the tabs would come back empty. That cause still needs a look in the activity before I decide the fix there.

To copy what the system does, I use Robolectric directly with the same intent as the original screen. One controller runs setup, saveInstanceState into a Bundle, then pause, stop and destroy. A second controller then runs setup(state). Passing the same intent matters because the screen's extras decide what it loads. The test should wait until the first tab's adapter holds at least one row, since loading is asynchronous. It should then check that tv_count_alarm reads "3条". That pins down both that the restored tab is the one getting data and that the count is filled in again.